On the skin-care purchase screen, the line filter spinner always leaves out the last product line, so that line can never be picked. Reopening the screen can also show duplicated filter names and products, and sometimes a stale product list from an earlier load. The filter should list every line, with "전체" first, and each load should show fresh results.

In `loadFilters`, after "전체" is put at index 0 of `filterNames`, the loop copies `filterList.get(i - 1).getCdNm()` for `i` running from 1 while `i < filterList.size()`. That loop stops one entry early, so the last line never reaches the spinner. The one-position offset between spinner and `filterList` described in the comment is intended, so I keep it and only make the bound inclusive, `i <= filterList.size()`. `filterNames` is never cleared before filling, and `products` is not cleared before `loadProductPage(1, selectedLineCd)` during view setup. When the view is recreated, both lists probably still hold entries from the previous pass, which is where the duplicates come from.

I clear `filterNames` before the "전체" insert and clear `products` before the first page loads. In the product task's `doInBackground`, I set `productListObject` to null at the start. If a request fails, the post-execute step then cannot reuse the last response, though it still needs a check that it handles null. A test should pin down that `filterNames` has `filterList.size() + 1` entries with the last name present, and that reloading does not duplicate filters or products.